On the new-picks screen, tapping "load yesterday's picks" appends yesterday's goods and hides the footer button. After a pull-to-refresh reloads today's picks, the button stays hidden, so yesterday's picks can no longer be reached without leaving the screen. The button should appear again after each reload so users can append yesterday's picks once more.

Today `loadYesterday` appends the "xbtj_yesterday" list through `loader.append`. In its completion it sets `XbtjFooterVH.yesterdayLayout` to GONE. The footer's `bind` does nothing, so it never resets that visibility. `loadData` refetches "home" and today's list, but the footer row keeps the GONE state set on it earlier. The hidden state really belongs to the presenter, not to the view. I'll keep a `yesterdayLoaded` flag in the presenter. `loadData` clears it, and the append callback sets it. `bind` then sets `item_xbtj_linear_yesterday` to GONE or VISIBLE from the flag. That way a rebound or recycled footer matches the current data. Hiding the view directly in the callback still gives instant feedback. Resetting the static view inside `loadData` would be fragile. The rebind might run against a different holder, and the flag makes `bind` the single source of truth. I'll also update the doc comment on `loadYesterday` to say the footer shows again after a reload.

The test should open the activity and load yesterday's picks, then check that the footer is hidden. Next it should drag the swipe layout down to refresh and wait for the list to reload. It should then check that the footer at position 5 is shown again. Finally it taps the button once more and checks that yesterday's items append and today's items keep their positions.